Files whose path contains characters such as '#', '?' or '%' disappear from the Recent and Favorite lists. They are treated as missing even though they exist on disk. Every saved path should reload exactly as stored. The permission-handling method also needs fixing: it should load the file data whenever permissions are fine, and report failure instead of success when the user has not granted them.

When the history and favourites load, each stored path is turned into a File through Uri.parse("file://" + s).getPath(). That runs the raw path through URI parsing. A '#' starts a fragment, a '?' starts a query, and '%' sequences get decoded, so the resulting path can differ from the real one. file.exists() then fails and the entry is dropped. saveData only collects the survivors, so the entry is probably lost for good. The stored strings are already plain filesystem paths, so I build the File straight from s. Building it with Uri.fromFile would not help here, since only a File is needed. Other places that turn a path into a URI should probably switch to Uri.fromFile, because it encodes the path properly.

In the permission method, initData() only runs inside the outer block, and only when isCheck is set. The method returns true even after showing the "Please Click Permissions Again" toast. I invert the check so a failed check shows the toast and returns false early. initData() then moves after the block, so it also runs when that block is skipped. Tests should show that paths with '#' and '%' survive a reload, and that a denied permission returns false without loading data.